The knowledge screen still uses the old helper packages and names: the navigator from the ads package, click helpers from the views package, and a companion KnowledgeLambda object for launching. The rest of the project is moving to navigation and viewext packages, with an initView hook on BaseActivity and a plain static way to launch a screen. The knowledge screen needs to follow so it compiles against the renamed APIs, while keeping its behaviour: the ad shown on open, and a debounced back button.

Right now KnowledgeActivity inflates its binding, calls ActivityNavigator.showAd(14, this, null, null) in initAd, and in setupViews wires binding field b (the back ImageView) through ViewUtils.setDebouncedClick(200L, …) to a BackClickLambda. It is launched through a static KnowledgeLambda helper built with (15, 0), which is unclear to read. BackClickLambda just finishes the activity, and its int kind argument is ignored.

The helpers are moving: ActivityNavigator goes to the navigation package with open in place of showAd, and ViewUtils goes to viewext with setOnSingleClick in place of setDebouncedClick. I keep the arguments exactly as they are: 14 with a null container for the ad, and a 200L interval for the back click, so behaviour does not change. BaseActivity probably now declares initView instead of setupViews. If that is so, keeping the old name would give an override error, or a method the base class never calls, so I rename it. Instead of a companion object I add a static start(Context) that sends a plain explicit Intent. It is simpler than carrying KnowledgeLambda, whose constructor numbers mean nothing here.

Callers that used KnowledgeActivity.helper need to switch to start. I still need to check where they are, along with any other screen still calling showAd or setDebouncedClick. A test should check that start launches an Intent aimed at KnowledgeActivity, that initView attaches a click listener to b which finishes the activity, and that initAd asks for id 14 with no container.